The workflow screen's loading shimmer is configured with Kotlin property-style assignments for its animation duration and colour, and that setup no longer resolves against the shimmer layout class, so the screen fails to build. The placeholder should keep its current duration and black shimmer.

Right now the activity assigns `shimmerAnimationDuration = 1000` and `shimmerColor` through Kotlin's synthetic property syntax. After that it calls `setGradientCenterColorWidth(0.8f)` and `startShimmerAnimation()` as ordinary methods. Synthetic properties only resolve when the class has a matching getter and setter pair. My guess is that the shimmer layout offers setters without suitable getters for these two values, so the assignments don't resolve. Calling `setShimmerAnimationDuration(1000)` and `setShimmerColor(...)` directly depends only on the setters existing. It also matches the style of the gradient call on the next line. I'd rather do that than add a wrapper or extension property.

The values stay exactly the same: 1000 for the duration, the colour from `R.color.black` via `ContextCompat`, then the gradient width and start call in the same order. Other screens that configure a shimmer layout the same way probably need the same treatment and still need a look. A check should confirm the screen builds and the placeholder still animates with those settings.